The recommended-search response handling decodes every payload through opaque, single-letter members: a one-letter decode call, a serializer lookup reached through an unclear helper, and a configuration block that sets five unnamed flags to true. Nobody can tell which parser options apply or what each decode call does without digging. I want this file, and the sibling network calls built the same way, to use the ordinary, named kotlinx.serialization API. The decoding behaviour and the results emitted for the 521, meta-driven error, maintenance and success paths must stay the same.

Today the search-recommend flow collector reads each body with `json.a(body, SomeType.serializer())`. This happens in several places: RootData and MaintenanceResponse for HTTP 521, RootData for the meta in the other error branch, AnotherServiceMemberResponse for the 4016/4020 codes, and RootData plus MaintenanceResponse on a 200 whose meta code is HTTP_UNAVAILABLE. The success branch gets its ProductListData serializer by calling `co.d_2.c(`json`.b, typeOf<ProductListData>())` and casting the result. SearchRecommendJsonConfig is a JsonBuilder lambda that sets `a`, `e`, `d`, `c` and `g` to true. The names give a reader nothing to work with, and none of the options can be checked against the library documentation.

The fix is to call the public Json API directly. Each `a(string, serializer)` becomes `decodeFromString(serializer, string)`. The argument order flips, and I have to get that right at every call site, including the multi-line AnotherServiceMemberResponse call. The reflective lookup becomes `serializersModule.serializer(typeOf<ProductListData>())`, which needs the `kotlinx.serialization.serializer` import. I keep the unchecked cast to KSerializer<ProductListData> so the existing suppression comment still describes it. In the builder, I give the five flags their real names: encodeDefaults, prettyPrint, isLenient, ignoreUnknownKeys and coerceInputValues. The set of options, all true, does not change. I am not switching to reified `decodeFromString<T>()` calls. Keeping explicit serializers keeps the edit mechanical and one-for-one with the current calls, so reviewing the behaviour is easy.

A few details need care. In the 200 path, the `"{}"` to `"null"` substitution runs before decoding, and `jsonData?.meta` is null when meta is missing, so the meta code falls back to 0. I leave both alone, along with the 521 path that decodes the same body twice. The backtick-quoted `json` references are odd but harmless, so I keep them rather than widen the edit. The stray semicolon after the maintenance decode can stay too. The config mapping is the one place where a mistake would change behaviour without any visible sign. Swapping isLenient with coerceInputValues, or dropping ignoreUnknownKeys, would still compile but would decode real server payloads differently. I will check each assignment carefully.

The same pattern appears in other call classes: the guest self-recommend flow, RefundEstimateCall and SellersBookmarksPostCall. Those classes also build their parser through an unclear factory taking a `Function1` over an unclear builder type. They should move to `Json(builderAction = ...)` with a JsonBuilder-typed config object and a `Json` parameter type, using the same five named options. Other files that rely on these helpers probably follow the same shape and still need a look.

Tests should feed the parser representative bodies and compare the emitted Result values. I want one case for 521 carrying both RootData and maintenance data, one for a meta-coded 4016/4020 returning AnotherServiceMemberResponse, one for a 200 with meta code 503 producing a maintenance error, and one for a plain 200 producing Success with ProductListData. Other tests should pin down the options themselves: unknown keys are ignored, unquoted or lenient input is accepted, a null for a non-nullable field with a default falls back to that default, and a `{}` body is still treated as null.